The helper classes in the SDK's unnamed package have unreadable identifiers, such as a class called with a lone accent-like method name. This makes call sites like the JWKS service setup hard to follow. They should carry descriptive names, with behaviour unchanged, so the code can be maintained.

In JwsValidator the constructor builds jwksService once. It passes clientConfig and the shared OkClient into u141d.getJwksAdapter and then creates JwksApi from it. That OkClient comes from u2ee.ˊ(), a no-argument static accessor. Nothing at the call site says what it returns. MirovelClient initialises the same class through a two-argument ˊ(context, config), and MirovelClient.getRetrofitClient returns u2ee.ˊ() as its OkClient. So the class is a process-wide provider of the HTTP client.

I'm renaming it ClientProvider, with init for the setup overload and getClient for the accessor. Other unreadable helpers get the same treatment: HeaderBuilder, PgpCodec, PgpKeyGenerator, PreferencesFactory and ReflectionHelper. Those changes are in the other files. The remaining single-letter types, such as u2b4, I leave alone for now. Here only the import and the one call change. Every other file that imports u2ee needs the same edit, or the build breaks.

The JWKS adapter must still get the same client instance that MirovelClient exposes. A test could check that after setup.